The user information repository no longer builds against the current data and network classes. The request types, the promotion-code response, the analytics tracker, the backoff strategy and the user information model now expose different shapes. Calls written in Kotlin's named-argument style, bare calls on the tracker object, and the old promotion response field names all fail to resolve. The repository needs to compile again and keep its behaviour: the same initial user state, the same register/update/move-credits/promotion requests, the same retry policy, and the same analytics events. Device registration and credit handling depend on it.

Today the repository builds its requests with named arguments, for example `RegisterDeviceRequest(deviceId = ..., appId = ..., appVersion = "5.4.2", ...)`. It calls `AnalyticsTracker.trackPageCount` directly. It maps the promotion response from `success`, `balance`, `code` and `message`. It seeds `userInfoSubject` with `UserInformation(language = ..., currencyCode = ...)`, so every other field comes from a default. `RegisterDeviceRequest` is now a Java class, so Kotlin cannot use named arguments or default parameters on it. The same probably applies to `MoveCreditsRequest`, `ConsumePromotionCodeRequest`, `UpdateDeviceRequest`, the `consumePromotionCode` and `updateDevice` service methods, and `ExponentialBackoff`. That is the root cause of most of the breakage.

For `RegisterDeviceRequest` there is now a six-argument constructor. It fills in the device model, "Android" and the app version through the mask, which keeps the old defaults. So I pass the six values positionally, in declared order: displayName, deviceName, "5.4.2", language, region, currency. The other request types get the same treatment. I keep the same sources for each slot: displayName as the device id and deviceName as the app id. The one exception is the path argument of `consumePromotionCode`, which was and stays `preferences.deviceName`. Order matters a lot here because several slots are Strings. A swapped pair would still compile and silently send the wrong ids.

`UserInformation` can no longer be built with only language and currency. I spell out the leading values as 0, null, null and false, with initialLanguage and initialCurrency in the last two slots. These are probably the old defaults for credit balance, email, one other nullable field and the newsletter flag, and I still need to check them against the model. `copy` is no longer a member the call site resolves, so I import the `copy` extension from the data package. The `userInfo.copy(creditBalance = ...)` call in the promotion path stays as it is.

`ExponentialBackoff` has to be given every argument. I pass 2 seconds, then 0, `Long.MAX_VALUE`, 0.5 and 2.0, which I take to be its prior defaults. I should confirm that by looking at the class, because getting the multiplier or jitter wrong would change retry timing without any error. `retryWithBackoff(it, 3, ...)` still resolves against the helper in the rxjava util package, so the limit of three retries stays.

The tracker is now reached through `AnalyticsTracker.INSTANCE`, probably a Java-style singleton. Its four call sites in the consumers and the promotion path switch over to it. On the promotion response, the fields I now read are `consumed`, `balance`, `redeemedBalance` and `responseMessage`. They fill the `PromotionCode` constructor positionally, in the same slots that `success`, `balance`, `code` and `message` filled. I need to check that `redeemedBalance` really belongs in the third slot and has a compatible type, not only that it compiles. The same positional change has to happen in sibling repositories too, such as the recipient repository, and some of that probably still needs a look.

Tests should pin down the wire contract. A fake `userInformationApiService` should capture the `RegisterDeviceRequest` and assert each field, including the defaulted model, OS and version. Tests should also check that:
- the move-credits and update-device requests carry displayName and deviceName in the right fields;
- the promotion flow builds `PromotionCode` from consumed, balance, redeemedBalance and responseMessage, and pushes the new balance to the subject;
- the initial subject value has zero credits, no email and the newsletter off;
- registration is retried exactly three times before the error surfaces.